After a scheduled payment is deleted, the success handler clears the active tab's list (one-time or recurring) in both branches, so the same clearing code appears twice. Please tidy this so the list is always cleared first, with no change in behaviour.

In the delete call's onSuccess, after hideProgressDialog, both branches run the same check on btnOneTime.getCurrentState() == 1. They clear oneTimeList when it holds and recurringList when it does not. The non-empty branch then calls populateActivities with the payload. The empty branch calls paymentActivityAdapter.updateDataSet with the same list and selectedCard, then showNrf. The clearing doesn't depend on the payload check, so I can do it once, before the check. The comment needs rewording to match.

Nothing between the clear and the branch reads or changes the lists or the button state, so moving it up leaves behaviour as it is. That holds even when the response payload or its activities list is null. A test should pin down that after a delete, only the active tab's list is emptied and then refilled or left empty with the no-records view. It should also check that the other tab's list is left untouched.